Rotating the video screen restarts playback from the beginning, both for local videos and for remote ones streamed in the header player. Finishing any unrelated file transfer in the background also disturbs the video being watched. Playback should continue from the same spot after a rotation and ignore other files' completions. Leaving the screen while a progress dialog is up should not leak it.

Today onSaveInstanceState in VideoActivity stores only the launch extras: source, topic, type and the boolean flag. The restore branch in onCreate reads those back, so a recreated activity rebuilds the player with the right media but not the right place. The fields startWindow and startPosition exist, but they are never saved, so after rotation they keep their defaults and playback probably starts over. I will call updateStartPosition before saving, so the values reflect where the live player is. Then I will persist both under their own keys and read them back in the restore branch next to the other extras. The remote case lives in HeaderPlayerView, which needs its own view-state save of the position. handleFileStoredMessage acts on every stored-file broadcast and posts player work to the UI thread, regardless of src. Returning early unless src equals mSrc keeps other transfers from touching this player. onDestroy currently does nothing beyond super, so a progressDialog still showing at destroy time is left attached. Dismissing it when it is non-null fixes that.

The test should seek to 5000, broadcast a store for a different file, and idle the main looper. The position must still be 5000. After mController.recreate(), the new activity's player must also report 5000. The same rotation check is needed for the remote playback path.